In the appeals screen, the progress indicator is hidden for every resource update, even for updates that are still in progress, so it disappears before loading finishes. Also, an error whose message metadata is missing or not a string crashes the presenter instead of showing an error.

Right now the result handler in AppealsPresenter calls setProgressVisible(false) unconditionally at the top. Any status other than success-with-data, empty, or error would still turn the spinner off. A loading update that arrives through the same path is probably one of these, so the user sees no progress while work continues. I want the spinner hidden only on a null resource or on one of the three terminal statuses the handler checks: isSuccessWithData, isEmpty, isError. I'll guard the call with exactly those conditions. That matches the existing comment that results end the progress indicator without treating intermediate states as results. I'm not restructuring the three separate ifs.

In the error branch, metadata[AppealsLoader.ERROR_MESSAGE_KEY] is cast with a hard "as String". A missing key or a non-string value throws there. A safe cast falling back to an empty string keeps the full-screen error or snackbar path running. Tests should cover these cases. A loading resource leaves the progress visible. Null, empty, data and error each hide it. An error without a message reaches the error UI without throwing.